The ECG measurement screen has fallen out of step with the code around it. The host activity no longer offers the per-screen navigation helpers this fragment relies on, and the report helper, battery indicator, measure controller and record button have each reworked their interfaces. As a result the measurement fragment no longer builds. It needs to work again against the current APIs, with the same behaviour as before: the same screens open from "all results" and the heart-rate trend button, the result page appears after stopping, and the battery level, debug timing and loading dialog still show.

Right now the measurement fragment asks the activity for named destinations: `showAllResults(this)`, `showHeartRateTrend(this)` and `showResult(this)`. The host activity has moved to a generic `showFragment(from, target)`, which this file already uses elsewhere in the `activity.showFragment(EcgMeasureFragment.this, f)` helper, plus a `showResult` that takes a `Bundle`. Its sibling screens are being moved the same way. The connect fragment now calls `startMeasure((Bundle) null)`, and its settings button opens `EcgSettingsFragment` through `showFragment`. I want this fragment to follow the same pattern rather than re-add the old helpers to the activity.

For the two buttons, I build the destination here. "All results" (`R.id.text_allresult`) opens an `EcgEventFragment`. The trend button opens an `EcgResultFragment`, and its under-30-seconds toast guard stays exactly where it is. I assume those are the fragments the old helpers showed, but I still need to check that.

The result page is reached in two places: the confirm dialog when `returnToMeasure` is set, and the stop path where `stopping` is true after `dismissLoading()`. Both pass a null bundle. I cast it to `Bundle` because a bare null would probably be ambiguous if an overload taking a fragment still exists. `finishActivity()` loses its `@Override`, probably because the base class or interface no longer declares it. It stays public and still finishes the activity when `activity` is non-null.

The remaining changes are renames on collaborators:
- In `onDetach`, the reporter is cleaned up with `clear2()` instead of `release()`, then nulled as before.
- The battery view is driven through `setProgress(level)` inside the existing null guard.
- The debug time suffix reads `getDelay()` and `getHitRate()` from the measure controller in place of `getDebugInfo()` and `getDebugValue()`. It is still shown only under `AppConfig.DEBUG`.
- The record button's loading dialog is shown, queried and dismissed through `showLoadingDialog`, `isLoadingShowing` and `dismissLoadingDialog`, keeping the same cancel listener and the same check-before-dismiss logic.

The name `clear2` is unclear. I should check that it really releases what `release` did, because the reporter is dropped right afterwards. I should also confirm that `setProgress` takes the same 0-to-whatever scale that `setLevel` did.

Any test should pin down navigation:
- Tapping all results pushes an `EcgEventFragment`.
- The trend button either shows the toast under 30 seconds or pushes an `EcgResultFragment`.
- Confirming with `returnToMeasure` opens the result page, and otherwise the activity finishes.
- A stop that completes while `stopping` dismisses the loading dialog and then shows the result.

Detaching should leave no reporter or service behind. Whatever uses the waveform screen's `to_wave` back argument should still resolve `EcgMeasureFragment` by its canonical name.